Removing an item from the favorites screen can put it back on the server. A double tap, or removing an item that is no longer favorited server-side, flips the toggle again. Removing must always leave the item unfavorited and drop it from the list, with no extra toggles.

Today `remove` launches a coroutine that calls `repository.toggleFavorite(productId)` without any check. On success it filters the item out of `_state`. On failure it hands the current state to `failure`. Because the call is a toggle and not a delete, two quick calls for the same product toggle twice, and the item ends up favorited again. The same happens if another screen has already unfavorited it. Both cases are bugs.

I'll keep a `removing` set of in-flight ids and return early when `add` fails. Inside the coroutine, I'll check `repository.favorites()` and only toggle if the product is still listed. Either way the item leaves the local list on success. A dedicated unfavorite endpoint would be cleaner, but the repository only offers a toggle, so I check state first. The extra fetch costs one request, and a race with another client remains possible.

I clear the id from `removing` after the success/failure handling. Since `runCatching` catches everything, including cancellation, that line still runs when the scope is cancelled.

Tests should cover these cases:
- Two rapid `remove` calls for the same id toggle exactly once.
- An id missing from `favorites()` is dropped locally without a toggle.
- A failure keeps the item in the list and allows a retry.